Updating a collection's privacy mode through the user collection availability selection screen decodes the server reply as the wrong model. The reply should be read with the model that matches what the endpoint actually returns, so the update result is parsed correctly.

Right now updateCollection in UserCollectionAvailabilitySelectionRemoteDataSource takes a collection_uuid query parameter and a PrivateModeContainer body. It declares Result<CollectionResponse> as its return type. The repository's updatePrivateMode passes that same type through. The endpoint's reply probably has the shape of CreateCollectionResponse from the generated unnamed package, not CollectionResponse. So the declared type doesn't describe what comes back. I'll switch the return type to CreateCollectionResponse, not write a mapper, because the generated model already exists.

The type has to change together in the data source and in the repository's updatePrivateMode signature, including the imports. Whatever consumes the repository result, such as a use case or view model, still needs a look. It may read fields of CollectionResponse that CreateCollectionResponse lacks or names differently. A test should feed a representative update response through the data source and check that it deserializes into CreateCollectionResponse and that the repository returns it as a success.